The member and post counts in the experts list are turned into text by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and harder to read than it needs to be. The counts should be formatted plainly, with exactly the same text on screen.

In ExpertsAdapter, tv_member_count and tv_invitation_count get their text from new StringBuilder(String.valueOf(...)).toString(), using village.getMemberNum() and village.getSubjectNum(). The builder does no work. It takes a string that is already complete and copies it back out, so the result is the same as String.valueOf on its own. The same wrapping shows up in CommunityAdapter's reply, like and browser counts, and in Community's pickPhoto and capturePhoto, where photoPath is built with a chain of appends. I am cleaning those up together.

Here I call String.valueOf directly and keep it, rather than switching to "" + n. That way the change to each call is as small as it can be, and the intent stays explicit. The output is identical for every int, including zero and negative numbers, so the displayed text does not change. A simple adapter test that binds a village with known counts and checks both TextViews would pin that down.